The prepaid info list can drop lines it should show. Once a row's customer name, account balance or number status is hidden because one item has no value, a recycled row keeps that line hidden for a later item that does have a value. Each item should show exactly the lines it has data for, however its rows are reused.

In onBindViewHolder of PrepaidInfoAdapter, each of the three fields follows the same pattern. If the operator is non-null and the string is non-empty, it sets the text. Otherwise it sets the matching container (customerNameView, accountBalanceView, numberStatusView) to GONE. Nothing ever sets a container back to VISIBLE, and the existing comment admits this. Because RecyclerView reuses holders, a holder first bound to an item with an empty name still hides the name when it is later bound to an item that has one. The fix is to set each container to VISIBLE in the branch that fills it. That keeps every bind fully deterministic without needing onViewRecycled or a reset step. The balance text keeps its "₹ " prefix, and the comment needs rewording to match.

A Robolectric test should cover three things. A full item binds "Asha", "₹ 120.50" and "Active". A partial item hides the empty name and balance lines and keeps the status line visible. Rebinding that same partial holder to the full item at position 0 makes the name and balance lines visible again.